The headset screen for users who have a Pilot does not bind its views. Each ButterKnife @BindView field names no view ID, so the title, icon, status text, Pilot image and toolbar avatar are never tied to the layout, and the screen cannot work. The fragment also extends BaseFragment2, not the shared BaseFragment. The views should bind to their layout IDs.

PilotKitUserWithPilotFragment extends BaseFragment2 and marks five fields with a bare @BindView: buttonTitleTextView, buttonIconImageView, earpieceStatusTextView, pilotImageView and toolbarAccount. Without an ID, ButterKnife has nothing to look up. These views then stay unset, and refreshEarpieceState, which syncs the views, the reconnect poll and the dialog with the connection state, has no valid views to update. I give each field its ID: button_title_text_view, button_icon_image_view, earpiece_status_text_view, pilot_image_view and toolbar_account. I also make the class extend BaseFragment, since most of the other fragments already do.

The same bare-annotation problem is in PilotKitUserWithoutPilotFragment, PilotTutorialItemFragment, TranslationFragment, the firmware switch screen and several BaseFragment screens, so I fix those too. TermsOfServiceFragment uses a raw integer, and it should probably become an R.id constant. I still need to check that every ID exists in its layout, and that BaseFragment offers whatever BaseFragment2 gave these fragments, such as ButterKnife.bind and unbinding. A test should inflate the fragment and assert that each bound view is non-null after binding. It should also check that a headset state change updates the status text.